The listing of non-SUS hospitalisations (the atendimentos não SUS shown through listaAtendimentosNaoSus) brings back the patient, the CNS, dates, modality and the free-text procedure description, but not the CBHPM procedure code recorded for each non-SUS hospitalisation, nor its official description. Users who review or bill these stays need to see which CBHPM procedure was registered, not only the typed text. Each listed hospitalisation should carry its CBHPM code and description when one exists. Records without a code, or with a code missing from the CBHPM table, must still appear in the listing.

Today SQL_SELECT_LISTAGEM_CIH is an old-style comma join across sgas_internacao, sgas_atendimento, sgas_pessoa, sgas_internacao_nao_sus and SGAS_PESSOA_DOCUMENTO. It keeps only the CNS document (ID_TIPO_DOCUMENTO = 7) and returns naoSus.DS_PROCEDIMENTO as the only procedure data. In listaAtendimentosNaoSus each row fills a PessoaVO and its naoSusVO, and only setDsProcedimento is set on the procedure side. The CBHPM code stored on sgas_internacao_nao_sus is never read, so the screen cannot show it.

I'll select naoSus.CO_CBHPM and get the description from sgas_cbhpm. That join has to be a LEFT JOIN on cb.CO_CBHPM = naoSus.CO_CBHPM. An inner join or another comma-join table with the match in the WHERE clause would quietly drop every hospitalisation with no code, or with a code missing from the table. That would shrink the listing. The rest of the query uses comma joins, so I'll attach the left join right after the naoSus alias, before the comma that brings in SGAS_PESSOA_DOCUMENTO. The ON clause can then only refer to naoSus and cb, and the existing WHERE conditions stay as they are. The filter-driven WHERE additions built from the ComboSelecaoVO list probably append to this string, so they should keep working. I still need to check that none of them use an alias that clashes with cb.

In the row mapping I'll build a CbhpmVO, set coCbhpm from rs.getInt("CO_CBHPM") and dsCbhpm from rs.getString("DS_CBHPM"), and attach it with naoSusVO.setCbhpmVO. There is one edge case. When the code is null, getInt returns 0 and the description is null, so the VO exists but is empty. Callers and views should treat code 0 as "none". I'll check that the presentation layer does not print a bare 0. CbhpmVO and the setCbhpmVO accessor on the non-SUS VO need to exist and be imported. If CO_CBHPM is not numeric in the schema, getInt would fail, so I need to confirm the column type.

A test should create two non-SUS hospitalisations for patients with a CNS, one with a valid CBHPM code and one without. Both must come back from listaAtendimentosNaoSus. The first must carry the code and the sgas_cbhpm description. The second must have code 0 and a null description. A third case, a code absent from sgas_cbhpm, should still list the row with the code but no description.